In the story editor, tapping the add-on button does nothing. With a sticker selected, the button should open the picker of the creator's store videos, with the sticker's current video marked as chosen. The video picked there should be attached to that sticker, so creators can link a store video to a sticker.

Right now ToolbarClickListener handles kind 3 with an empty branch. The comment says the picker was held back while it waited on BaseListFragment. SelectFromVideoStoreDialogFragment now builds on ShimmerListFragment, and StoryStyleFragment implements the new SelectFromVideoStoreDialogCallback, routing onVideoStoreSelected to storyView.setVideoToSelectedSticker. So the dialog can be wired in. The picker only makes sense for a sticker, so I cast storyView.selectedView to StickerCustomImageView and return quietly when nothing or something else is selected. I pass the sticker's selectedVideoId in the arguments under "selected.video.id.key" and show the dialog on fragment.childFragmentManager. Using the child manager means the dialog's parent is StoryStyleFragment, so its callback lookup probably resolves to the editor. I still need to check how the dialog fills in dialogCallback.

A test should open the editor, add a sticker, and click addAddonButton. It should then pick a store video and check that the sticker gets that video's id and that the picker closes.